On the update-phone screen, a failed request (network error or the 30-second timeout) leaves the progress dialog on screen. A reply that cannot be processed only writes to the log, so the user gets no message. Both cases should clear the progress indicator and show the usual "something went wrong" message.

SendUpdatePassword builds its client with AppHelpers.createClientWithProgress(UpdatePhone.this, true, 80, 443), sets a 30000 ms timeout, and posts to appClass.BASE_URLC. In onFailure it shows the some_thing_went_wroing toast but never dismisses the progress dialog, so the dialog stays up over the screen. In onSuccess, any exception is caught, printed, and logged as "Hello Error in page", and nothing is shown to the user. The method name mentions a password even though the screen updates a phone number. That naming is unclear, and I'll leave it alone.

My plan has three parts. I'll call Aleart_Dailog.Progressbar_Dismiss(getActivity()) first thing in onFailure. I'll add the same toast to the catch block in onSuccess. I'll pass false as the second argument to createClientWithProgress so the progress handling set by that flag doesn't clash with the dismissal I now do myself. I still need to check what that flag controls inside AppHelpers, and whether the success path dismisses the dialog before anything in the try block can throw. Otherwise the catch path could still leave it showing. getActivity() can be null if the fragment has detached before the callback runs, so that needs a look too. A test should pin down two things: a timeout or server failure clears the dialog and shows the toast once, and a malformed success body shows the toast.